The index screen's ad loader uses raw numbers where named Android constants belong: a numeric layout ID for the native ad view, and bare numbers for the container width and the height unit. Nobody can tell what these mean or check them. They should use readable named references, and the ad should look and behave exactly as it does today.

Right now IndexAdLoadTask inflates the native ad with the literal 2131427412 and casts the result to NativeAdView. It then adds the view to indexNativeContainer with width -1 and a height from TypedValue.applyDimension(1, 68f, …). A hard-coded resource ID is fragile because those IDs are generated and can shift, so it could quietly inflate the wrong layout. The bare numbers also hide what they stand for. I'll use R.layout.view_native_ad, which I take to be the layout behind that ID; I still need to check that it really is the NativeAdView layout. For the others I'll use ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP, whose values are -1 and 1, so the result stays the same. That needs the ViewGroup import.

The same cleanup runs through the sibling activities. IndexActivity and CallLoadingActivity get R.layout references in setContentView. Dead statements are dropped: the unused firstStart, stray toString() calls, and empty skipMajorShow blocks. In MainActivity, TelephonyManager.ACTION_PHONE_STATE_CHANGED replaces the phone-state action string. A test should confirm the container ends up holding a NativeAdView that fills its width and is 68dp tall.